The media factory code identifies media handler types by raw decimal integers such as 1986618469. A trailing comment gives the four-character code, but the constant itself means nothing to a reader. The same holds for the paramErr thrown on bad arguments and for the copy-mode values used when copying user data between media. These numbers are hard to check and easy to mistype. Sibling classes are moving to the named QuickTime constants too. I want this class to use the named constants wherever they exist, with exactly the same dispatch and error behaviour as today.

Media picks a subclass in two places. The first is the factory that wraps an existing native media, switching on handlerType[0]. The second is the creation path that switches on a caller-supplied mediaType. Both compare against decimal literals: 1735291491 for 'gnrc', 1986618469 for 'vide', and so on, each with a comment naming the code. The creation path also rejects a zero mediaType or a null track by throwing QTException(-50), with "paramErr" only in a comment. The two user-data copy methods pass either 1919970403 or 1835364967 to CopyMediaUserData, depending on the duplicate flag. None of this is wrong, but the meaning depends on comments staying accurate. Related classes such as the sequence grabber, its data-proc dispatcher and Movie are being moved to named constants at the same time, so this class should read the same way.

My plan is to import StdQTConstants, StdQTConstants4 and StdQTConstants6 and use their fields directly. Most media types come from StdQTConstants: baseMediaType, MPEGMediaType, musicMediaType, threeDMediaType, soundMediaType, spriteMediaType, textMediaType, timeCodeMediaType, tweenMediaType and videoMediaType. The stream type comes from StdQTConstants4.kQTSStreamMediaType. The copy modes are StdQTConstants6.kQTCopyUserDataReplace when duplicate is true and kQTCopyUserDataMerge otherwise, which keeps the existing mapping of true to the first literal. For the error I use paramErr unqualified. It probably resolves through an inherited interface, as it does in the sequence grabber, but that still needs a look so the build does not fail on an unresolved name. I keep the four-character comments beside each case so a reader can still match codes at a glance.

I am not introducing a local enum or a map from code to constructor, although the parallel switches invite it. That would change structure and dispatch order. It would also blur the documented rule that built-in codes win over the registry, which is consulted only in the default branch. A pure substitution keeps the change reviewable and the behaviour identical.

Two cases stay as literals: 'flsh' (1718383464) and 'moov' (1836019574). I am not confident which constant class holds a matching name, so I leave them with their comments rather than guess. That is worth revisiting separately.

Because these are switch case labels, every constant I use must be a compile-time static final int, or the compile fails. That guard is useful. If two names turned out to share a value, the compiler would also report a duplicate case label. The real risk is a constant whose value differs from the literal it replaces. That would silently send a type to makeGenericMedia, or to the native-allocation default, instead of its subclass. So I need to check each value against the old literal, and especially the stream constant from the later constants class. The copy-mode constants need the same check, since swapping them would turn merge into replace.

A test should confirm that each built-in handler code still yields the expected subclass through both the wrapping factory and the creation path. It should confirm that a zero mediaType or a null track still throws a QTException whose error code is -50. It should also confirm that copyUserDataToMedia and its counterpart pass the replace mode when duplicate is true and the merge mode when it is false. The simplest version asserts that each named constant equals the literal it replaces, which pins down equivalence directly.